When a zip archive is truncated or fails to read partway through, the unzip routine in FileManager still returns the path of the last file it fully wrote. Callers take that as success and may swap in an incomplete database. A failed unzip should return null.

Today the unzip loop sets fileToReturn to the canonical path of each file entry once it is written. If an IOException is thrown on a later entry, the catch block only logs through CCLogger.error, so the method still hands back the earlier path. The comment even documents this. A download that is cut short can therefore report success with a stale or unrelated path. The caller that swaps in the downloaded database has no way to tell that the archive was broken. The fix is to clear fileToReturn to null in the catch block. I could instead keep a separate failure flag and check it at the end, but resetting in the catch is the smallest change. It covers every failure point, whether the exception comes during a read, a write or getCanonicalPath. I also update the comment to describe the new behaviour.

The finally block's stream cleanup does not change. I should still check whether callers of the other unzip entry points, such as unzipZipArchiveFromPathToPathWithTargetFilename, treat null as failure. The test should build an archive holding a small readme.txt followed by a large random DB_NAME entry. It then writes only the first half of the bytes to the temp database download path and asserts that the targeted unzip returns null. An archive holding only directories still returns null, as before.